The edge item provider still computes its label positions, label sizes and right-angle bend and routing points through the old shape-layout and router entry points. The layout utilities are being reorganised. Children are now collected from the bounds locator, which also counts elements whose owner has been overridden. They are grouped by kind and measured through a single bounds-calculation contract. Edges must follow the same path as shapes, so that a pending owner change affects edge labels the same way it affects shape labels, and the old entry points can go away.

Today `getLayoutPoint` and `getLayoutDimension` on `STAMPEdgeItemProvider` do the same three steps. They build a map with `ShapeLayoutUtil.toLayoutMap` over `boundsLocator.getLayoutItems(stampEdge)` and create an empty `Bounds`. They call `ShapeLayoutUtil.INSTANCE.layout` with a null shape. Then they `collect` the values of the requested type (Point or Dimension) and look up the target. `getBendPoints` and `getRoutingPoints` check whether the line constraint is a `RightAngleLine`. If it is, they hand off to `RightAngleRouter.getInstance()`; otherwise they fall back to the superclass.

The layout code now has a `BoundsCalculator` contract with two steps. `calculateBounds(element, shape, groups, locator, bounds)` writes the bounds. `calculateLabelValues(groups, bounds, locator, valueType)` maps each child to its Point or Dimension. The grouping comes from `ShapeLayoutUtil.groupByKind`, fed by `BoundsLocator.getChildElements`. That method returns the owned diagram elements plus any element whose owner is overridden to this one, and it drops elements overridden to another owner. Edges should see their labels the same way, so a label moved by a pending command is laid out under its new owner. The right-angle routing moves to `RightAngleEdgeLayout`, and the edge provider has to call that instead.

I could keep the old names as thin wrappers and leave this file alone, but then two vocabularies would describe one algorithm. I would rather move this caller over directly. The contract stays the same shape: element, null shape, groups, locator, fresh bounds; then the values are read back by type and indexed by target. The two methods still duplicate each other. I am leaving that as it is, because pulling out a helper is a separate matter.

Some edge cases to keep in mind. Because the shape is null, the `BoundsCalculator` documentation says the bounds start at (0, 0) rather than at a location, so edge label values are relative to that origin. A target missing from the groups makes `get` return null. The `(Object) line instanceof RightAngleLine` check and the superclass fallback stay unchanged. Only the class that computes the right-angle points changes, and the import for it still needs a look. Other item providers and any other callers of `toLayoutMap`, `getLayoutItems`, `layout`, `collect` or `RightAngleRouter` probably need the same treatment before the old names can go.

Tests should pin several things down. An edge's label Point and Dimension should come out as they did before for an ordinary owned label. A label whose owner is overridden onto the edge should be included, and one overridden away should be excluded. Bend and routing points for a right-angle edge should still match the previous routing.